The login screen and its helpers are hard to read and easy to break. Several view fields and a URL field have names that do not match what they are used for. The forget-password URL, for example, is called a guest URL. The user manager's saved-login getter is named as if it returned an account, but it returns the stored token. The login screen and the web page it opens each spell out the same intent extra keys as string literals, so the two sides can drift apart. Please clean this up so names match their roles and shared keys live in one place. Login, dismissal and forget-password behaviour must stay exactly as they are.

Today `LoginFragment` binds three clickable views under the names `idCardView`, `accountIconView` and `darkThemeView`. In `onClick`, the branch for the `abc_list_selector_background_transition_holo_dark` id, the view held as `darkThemeView`, builds a URL from `guestUrl` and opens `ForgetPasswordWebFragment`. So the "dark theme" view is really the forget-password link, and the "guest" URL is really the forget-password page. The other two fields probably play the login-button and register-link roles. I still need to check their click branches before I rename them, so the new names match what each handler does. The two inflated pages are called `layout1` and `layout2`, yet the tab titles mark them as the account-login and phone-login pages.

`UserManager.getSavedAccount()` reads `KEY_TOKEN` from shared prefs and returns null when it is empty. Its own doc comment already calls the value a token. The callers treat it that way too: `GalvaFenChannelSDK.login()` passes it to `LoginHelper.verifyLoginToken`, and `isDismissable()` only checks it for null. I will rename it to `getSavedToken()` and change both callers. I have not confirmed there are no other callers, so I still need to search the whole project, because a missed one would break the build. I am renaming it rather than adding an alias next to the old name, because an alias would keep the misleading name around.

The intent extras are the real fragility. `LoginFragment` writes "INTENT_KEY_LOAD_FINAL_CLOSE", "INTENT_KEY_ORIENTATION" and "INTENT_KEY_URL" onto the activity intent. `ForgetPasswordWebFragment` reads the same literals back, plus "INTENT_KEY_BK_TRANSPARENT". A typo on either side would fail silently and fall back to the defaults. I will add an `IntentKeys` holder in the retrieve package with `URL_KEY`, `LOAD_FINAL_CLOSE_KEY`, `ORIENTATION_KEY` and `BK_TRANSPARENT_KEY`, and point both fragments at it. The constant values must stay byte-for-byte the same as the current literals. Something else may still put these extras by literal, and the activity intent may already carry them. The find-account flow in `VerifyPhoneNumberFragment` and `ResetPasswordFragment` has the same problem with "FIND_ACCOUNT_NAME" and "FIND_ACCOUNT_PHONE_NUMBER", so it gets a matching `FindAccountKeys` holder. The writers of those extras also need to move to the new constants, which I still need to track down.

A few small cleanups belong in the same pass, and none of them changes behaviour. Setting the selection at the end of the password field can use `getText().length()` directly instead of building a String first. This applies in both `LoginFragment` and `AccountFragment`. The `enPwd` temporary in `loginWithAccount` can be inlined as `MD5.md5(password)`. The one-off `HttpUtils httpUtils` locals in the retrieve fragments can become direct `HttpUtils.getInstance()` calls. In `ValidateCodeCallback` I will give the parameters meaningful names, `result`, `code`, `msg` and `transaction`, and use `this.fragment` in the constructor.

I need to be careful with edge cases. `isDismissable()` must still return true exactly when no non-empty token is stored, and that logic stays inside the getter. The orientation extra is still written as 1, and `loadFinalClose` is still written as true. The web fragment keeps its defaults: true for loadFinalClose, false for a transparent background, and the current configuration orientation when no orientation is given. The `@BindView` ids on the renamed fields do not change, so view binding and the id-based `onClick` dispatch are unaffected.

For tests, I want to pin down that `getSavedToken()` returns null for an empty or missing token and returns the stored value otherwise. I also want to check that `isDismissable()` follows it. Tapping the forget-password link should leave the intent holding the URL, orientation 1 and a true close flag under the exact same string keys, and the web fragment should read them back the same way. The login request should still send the MD5 of the password under "password".